The connection pool miscounts its free slots when a pooled connection reports "closed" more than once. SQLite's pooled connection closes its previous handle when it hands out a new one, and that close event reaches the pool a second time. Each extra event puts the connection back in the pool again or releases an extra permit, so the pool can hand the same connection to two callers at once or go past its size limit. A connection should be given back, and its permit freed, exactly once per checkout.

Right now every close event calls recycleConnection, which puts the pooled connection back into recycledConnections (or closes it if the pool is disposed). Every error event calls disposeConnection, which closes the connection and releases a permit on the semaphore. Nothing records whether the connection was actually checked out. With SQLite, getConnection on a pooled connection first closes the handle it gave out before, and that fires connectionClosed again. The same PooledConnection can then be in the deque twice, and the semaphore can gain permits it never gave out.

I will track the connections that are out. On checkout, right after pooledConnection.getConnection() returns, I add it to a set. A close event recycles only if it removes the connection from that set, and any later report is ignored. I use an identity-based set, because the PooledConnection implementations may override equals, and what matters is the exact object. Adding after getConnection() matters: the stale close that SQLite fires inside that call then finds the connection missing from the set and does nothing. disposeConnection still removes the connection from the deque and closes it whatever its state, but releases a permit only if the connection was in use, so an error on an idle or already-returned connection does not inflate the count.

All of this runs under the pool's monitor, since the methods are synchronized. Tests should cover three cases. Checking out, closing, and checking out the same pooled connection again leaves one entry and the right permit count. A duplicate close event is a no-op. An error on a connection that was already returned releases no permit.